The commission record month picker in the fragment calls its picker through the unreadable methods a, b and i. These are overloaded in ways that make the code hard to follow and easy to break. The picker should be driven through a readable API that matches the activity's, with the same behavior: non-cyclic, cancelable, titled "可选月份", and preselecting the current month.

Right now the fragment builds monthPicker once, and later opens reuse it. It sets it up with a(options), b(false), a(true) and a("可选月份"), and on each open it calls b(presenter.getSelectedIndex()) and i(). You can't tell which a sets cancelability and which b sets cyclic versus the selection, because only the argument types tell them apart. OptionsPickerView now has named methods: setPicker, setCyclic, setCancelable, setTitle, setSelectOptions and show. The activity moves to the same names, so the fragment should match it call for call and not keep its own variant.

The behavior to keep is that construction happens once, and the selection is preset and shown on every open. show() does nothing when there are no options, and it clamps the preset index into range. A test should check the title, that the wheel does not wrap, that the selected index is restored, and that onOptionsSelect gets the chosen index as options1.